The one-key registration screen still builds its register and SMS-code requests with the old parameter helpers. It also drives the loading indicator through two overlapping controls that disagree: a public progress field set to false and a loading setter. Since the shared request and parameter utilities now offer one progress control and renamed helpers, this screen must follow so it builds and shows the indicator it intends: on for registration, off for the code request.

Right now `register` calls `ParamsMapUtil.phoneRegisterParams`, sets `needProgress = false`, then `setShowLoading(true)`. `requestSmsCode` calls `smsCodeParams` and sets both controls off. The register request is contradictory: one control says no progress and the other says show loading. What the user sees depends on how `MarketRequest` combines them. I read `setShowLoading` as the intended value, so registration shows a loading indicator and the SMS-code request shows none. The other screens (FastRegisActivity, ForgetPwdActivity, AboutActivity, FiveDiacountActivity) move to a single setter the same way, so I do that here rather than keep the field in sync by hand.

The plan is to switch to `getRegisterByUsernameParams` and `getVerifyParams` with the same arguments. The empty trailing string stays, and `setMethod("get")` stays on both. Each old pair of calls collapses into one progress setting: true for register, false for the code request. I still need to confirm the new helpers build the same keys the old ones did. A test should check that the register request shows progress, the code request does not, and both still use GET with the username or phone value passed through.